Message handlers across the activities compare msg.what against raw integers such as 4109, 4122 or 4050. Nothing says what each one means, so the code is hard to read and easy to mistype. Each check should name the message it handles through the shared message definitions, with behaviour unchanged.

In NemoDetailActivity, onMessage checks for 4109. On a match it hides the loading dialog, then calls addNemoSent only when msg.obj matches mNemo.getNemoNumber(), by reference or by equals. The number tells a reader nothing; not even the comment hints that it is the reply to adding a nemo by number. The same pattern repeats in the circle-member, favourite, notification, recording-player and new-messages screens.

I'll import com.valvirex.shared.Msg and compare against Msg.Business.BS_ADD_NEMO_BY_NUMBER, matching what I'm doing in the sibling activities. I'm not adding constants local to each activity, which would scatter duplicates. The named value has to equal 4109 exactly, and I still need to confirm that in the shared class. It also has to be a compile-time constant, because the switch-based screens use these names as case labels. The dialog hiding and the obj comparison stay as they are. A test should send a Message with what set to the constant and check that addNemoSent runs only when obj matches.